The video record screen uses an odd, unrelated class, `TicketBuyController` from the `cache` package, as the Glide signature when loading the captured frame preview. Its name says nothing about image caching, and it ties this screen to ticket-buying code. The preview should still refresh on every load, but through a plain, clearly named cache key.

Right now, in two places, `VideoRecordActivity` loads the preview image with Glide: once from `savePath` and once from `CAPTURED_FRAME_FILE_PATH` after a frame capture. Both pass `new TicketBuyController(System.currentTimeMillis())` to `signature(...)`, so the current time goes into the cache key and a file rewritten at the same path does not show a stale image. That goal stays. What I dislike is the key type. `TicketBuyController` is an unclear name, probably only a thin wrapper around a value. Importing it into a recording screen makes the dependency misleading.

Glide already ships `ObjectKey`, which wraps any object as a `Key` and is meant for exactly this kind of signature. I will switch both calls to `new ObjectKey(System.currentTimeMillis())` and change the import to match. The timestamp argument and the later `into(imagePreview)` call stay the same. Other files may still use `TicketBuyController`, so I should check those before thinking about removing it. A test should check that capturing twice to the same path shows the new frame each time.